The firewall tool's field and accessor are called "record index", but the value actually selects which log file is attached via the "#N" log file option. The name misleads readers and callers. It should be named after what it selects, across the tool and its callers.

In LogSenderTool, the value parsed from LOG_FILE_OPT is kept in recordIndex. A "#3" sets it to 3, and any other value resets it to -1. SimulatedLogManager reads it through getRecordIndex. A negative value means no file is attached, and a non-negative one indexes logFiles for sendLogs. Nothing about a "record" is involved. It is the position of a log file, so the name makes the comments and the guard in the manager harder to follow. I'll rename the field to logFileIndex and the accessor to getLogFileIndex. Keeping the old getter as an alias would only preserve the confusion.

The behaviour stays the same. The default is -1, a non-"#" value resets to -1, and parseInt still runs on whatever follows "#". Every caller of getRecordIndex has to move, including the logFiles javadoc and the negative-index check in SimulatedLogManager. Other callers of getRecordIndex probably exist elsewhere in the project, so a project-wide search is still needed before the rename. A test should pin down that "#2" yields 2 from getLogFileIndex, that a plain value yields -1, and that the manager still reports "no file attached" for a negative index.